Some parameters in the task delegate interface have misleading names. `getDetail` calls one of them `ignore`. `forwardTask` calls its two flags `fullyQualifiedName` and `ignore`. Callers and implementers can't tell what these values do. They should have names that state their real meaning.

In `TaskDelegate`, `getDetail` takes an `int ignore`, which suggests the value is never used, but it probably picks a retrieval mode. `forwardTask` takes a `Boolean fullyQualifiedName` and a `boolean ignore`. From how forwarding works, these probably mean forcing the send and resetting the original task id. I'm renaming them to `mode`, `isForceSend` and `doResetOrigId`. I'm not changing any types or the order of the parameters, so every caller and implementation still compiles without edits.

I can't confirm from this interface alone that those meanings are right. I still need to check the implementing classes to see how each argument is actually used. Ideally I'd rename their parameters the same way so the names match, and I'll also check any javadoc or comments that mention the old names. Because this is a rename only, the types stay the same and behaviour can't change. That means no new test is needed, just a compile of the modules that implement the interface.